In the calendar week selector, the month title under which the week of days sits does nothing when tapped. The only way to reach a date outside the visible week is to step through days. Tapping the month should open a date picker. Choosing a date there should select and show it, and tell the listener the date as "yyyy-MM-dd", the same as picking a day in the week does.

Today CalendarWeekSelector is a LinearLayout that adds tvMonth, centred, and then lyDays. Picking a day reports its date to the CalendarWeekSelectorListener as "yyyy-MM-dd". Nothing listens for taps on tvMonth, so a user cannot jump to a distant date. Clicks in this app are routed through the shared app.ui.click.ClickHandler, which switches on a kind number. The date-picker case is kind 0, and it probably takes a DatePickerDialog.OnDateSetListener as its target. So rather than an inline lambda, I'll make the selector implement OnDateSetListener and give tvMonth a ClickHandler(this). A variant of this pattern is used by the new WeekSelector, which holds an onDateSetListener field instead of implementing the interface and uses kind 1. Whether kind 0 builds the dialog from the selector's own state or from today's date still needs a look in ClickHandler.

In onDateSet I build a Calendar from year, month and dayOfMonth. I assign it to selected and call render() so the week and month follow the new date. Then I notify the listener, with the date formatted as "yyyy-MM-dd" under Locale.US so digits don't vary with locale. The month argument is zero-based, like Calendar.set expects, so it passes through unchanged. The listener may be null, hence the safe call. The class KDoc should mention the new tap behaviour. A test should pin down that onDateSet(null, 2024, 0, 5) updates the selection and sends "2024-01-05" to the listener.